The track-info flow in Audio267985 hands its work to four helper classes named only by number: Audio267985$16 through $19. When reading that code, nothing says that one handles the loader result, one handles metadata for playback, one re-runs the refresh after the dialog shows, and one shows the failure toast. Anyone tracing a bug there has to open every file to find out. The helpers should have names that say what they do, with behaviour left exactly as it is.

In the track-info branch, Audio267985 builds an AudioLoader with an Audio267985$16 when hasNewBadHtml(item.uri) is true. For an asset item it builds a MetadataTask with an Audio267985$17, and otherwise a UriMetadataTask, also with an Audio267985$17. It posts an Audio267985$18 to the handler so that it runs after showDialog has returned. On failure it posts an Audio267985$19 so that the progress dialog goes away and the toast appears. Each is a small final class in the same package holding the owner activity and, except for $19, the AudioItem. The numeric suffixes are the whole problem; they carry no meaning. I am giving each a descriptive name based on its role and the interface it implements: a load callback, a playback callback, a refresh task and an error toast. I keep the Audio267985_ prefix so they still sort next to the activity.

I could fold them back into Audio267985 as named inner classes. That would mean moving their bodies and reworking the field access, which is more risk than a rename needs, so I keep them as separate top-level files. The renamed classes have to replace every reference: both uses of $17 and the single uses of $16, $18 and $19. I should also search the rest of the project for other references to the old names, since this file may not be the only user. There is no logic change, so a compile plus a manual pass through the track-info paths (loader, asset, URI and error) should confirm each still reaches the same callback.